The home page presenter refers to Gson, OkHttp's response body, RxJava's subscriber and EventBus through short, unclear names (`f`, `a.ac`, `i_2`, `c`) and single-letter methods. Nobody can tell what a call like `c.a().c(...)` or `responseBody.g()` does without looking it up. The code should use the libraries' normal public names, as the other presenters and dialogs in the app are being moved to. Loading the home page, caching it, fetching oil prices, handling location and posting events should all behave exactly as they do now.

Right now `HomePagePresenter` parses JSON with a field typed `f` and calls `gson.a(result, HomePageBean.class)`. It subscribes to `model.fetchHomePage()` and `model.fetchOilPrice(cityName)` through `.b(new i_2<...>())`, where the callbacks are `a(T)`, `a(Throwable)` and `m_()`. It reads the body of an `ac` with `g()`. In the location handler it builds a second `f`, and it posts `LocationEvent` through `c.a().c(...)`. Each of these names has a readable public counterpart, but the code never uses it, so reading it means keeping a translation table in my head. The same mix of unclear names appears in the other presenters and dialogs that are being reworked alongside this one, so this file is one part of a project-wide cleanup.

The mapping follows from how each name is used. `f` with `a(String, Class)` is Gson's `fromJson`. `i_2` has an item callback, an error callback and a completion callback, so it is RxJava 1's `Subscriber`, with `onNext`, `onError` and `onCompleted`, and the `.b(subscriber)` call is `subscribe`. `a.ac` with `g()` returning a String is OkHttp's `ResponseBody.string()`. `c.a()` followed by `.c(event)` is `EventBus.getDefault().post(event)`. The other files follow the same pattern, for example `EventBus.getDefault().c(...)` becomes `.post(...)` and `rx.g.a_2.b()` becomes `Schedulers.io()`, so I am applying one consistent mapping here.

I am renaming in place instead of adding wrapper helpers or adapters around the unclear names. Wrappers would leave the unclear references in the codebase and add a layer nobody needs. A straight rename keeps the control flow of each callback identical, so the only risk is a wrong mapping. The compiler catches most of those once the imports point at `okhttp3.ResponseBody`, `com.google.gson.Gson`, `rx.Subscriber` and `org.greenrobot.eventbus.EventBus`.

This work must not change any behavior, including the quirks the comments describe. The home page body is still written to `home_page_data` before it is parsed, so failure responses and unparseable text are cached too. Empty text still makes Gson return null, and `isSuccess` then throws. `onError` for the home page still only calls `hideLoading` and shows no toast. Oil price failures are still ignored. The city name still has its last character dropped before comparing. The success `LocationEvent` is still posted after either branch, and the error event is still posted on message 7. Any of these may deserve its own fix, but that is separate work, and mixing it into a rename would make mistakes harder to spot.

Other places need the same treatment. Every subscriber in the app must override `onNext`, `onError` and `onCompleted` so that it still compiles against the real `Subscriber`. Every `a.ac` body read needs to become `string()`, and every EventBus post needs to become `post`. The model's `fetchHomePage` and `fetchOilPrice` presumably return observables of `ResponseBody` and `OilPriceBean`. I still need to check that their declared types line up after the rename, and whether schedulers are applied there, since this presenter does not set them itself.

For tests, I want to pin down the behavior the rename must keep. A home page response should be cached under `home_page_data` and then shown when `success` is true. An error in the home page request should end in `hideLoading` with nothing else happening. An oil price response that is not a success should leave the view untouched. A location message should post `LocationEvent("success")` whether or not the city matches, and message 7 should post `LocationEvent("error")`.